The group-buy fragment keeps its adapter in a field called mAdaZheKou. That name belongs to the discount screen, so it misleads anyone reading this fragment. Several other fragments have the same problem: they give parsed response objects names like mModelProductList when the objects are actually ModelSiXinList or ModelGuangGao. The names should match their actual types and screens, with no change in behaviour.

FraTuanGou builds an AdaTuanGou in initView, hands it to mGridView, and appends each page of results to it in the onSuccess callback. The field holding it, though, is named mAdaZheKou. That reads like the discount adapter, probably left behind from copying code between similar fragments. The same copying shows up elsewhere. FraXiaoXi parses a ModelSiXinList into a local called mModelProductList. FraReMai, FraJinXuan and FraZheKou parse a ModelGuangGao banner response into a final local with that same wrong name. That local is captured by each banner's click listener, which checks for an empty link before opening it with ACTION_VIEW.

I am renaming only, because the logic itself is correct. In FraTuanGou the field becomes mAdaTuanGou, and I update its assignment, the setAdapter call and the AddAll call. In the other fragments the locals become mModelSiXinList and mModelGuangGao, and every use inside the loops and the anonymous listeners gets updated too, so the captured finals still resolve. Any other reference to the old names in these classes still needs a check. No test has to pin down new behaviour. The build compiling is the main check, and after that paging offsets and banner clicks should work exactly as they do now.